On the history calendar screen, when two records are chosen for comparison, the VS panel does not show what was picked. It should show both weights with their times, in order with the earlier one first, plus the number of days between them. The compare button should become active only once the pair is ready, so users can check the pair before opening the comparison screen.

At present HistoryCalendarActivity observes the record list, selectedIds and selectionMode. Nothing links the VS panel's text views (tvVsFirstWeight, tvVsFirstTime, tvVsSecondWeight, tvVsSecondTime, tvVsDays) or btnVs's enabled state to the selection. I plan to expose one vsPanelState LiveData from the view model, carrying formatted strings, a day count and a readyToCompare flag. The activity then only binds the fields. I prefer this to computing ordering and day spans in the activity from selectedIds, because the view model already owns the selection and the list. It also keeps formatting in one testable place.

The view model must order the pair by time, earlier first. It must count calendar days in the system zone, not as elapsed milliseconds divided by a day. It must also handle zero or one selected record, keeping readyToCompare false. The test should pin down the shown weights ("66.5kg", then "65.3kg") and the day count. It computes that count with ChronoUnit.DAYS between local dates, before clicking btnVs.